Tapping "销售标签" or "统计标签" on the dish tag entrance page should open a list of only the tags of that kind. Today the shared dish parameter list page can only ask for every parameter of one type, so a tag list would show both kinds mixed together. Its sort page also cannot tell which kind it is reordering. Each kind needs its own list, and its own sort order, filtered by the server.

Today `DishParamsListPage` loads its items with `listViewModel.loadItems(paramType)`, both in `onFragmentAdd` and from the notice retry button. The list call only sends `type`, so for tags every tag comes back whatever kind was tapped. `openSortPage` passes title, code and data to `DishParamSortFragment`, but nothing about the tag kind. The API and view model now accept an optional `tagType`, sent as a `tagType` query. The base page has to supply that value.

I'll add a `protected open val tagType: Int?` that defaults to null. Subclasses for units, lunch boxes and the like stay unchanged, and their requests probably leave the query out when it is null. The tag detail subclass overrides it from its "tag_type" argument. I prefer this to making `paramType` carry the kind or adding a separate tag base class, because retry and first load share one path. In `openSortPage` I'll put "tag_type" into the args only when it is non-null. The sort fragment probably still needs checking to see whether it reads that argument. A test should confirm that a tag list passes the same tagType on first load and on retry, and that a non-tag list sends none.